The connection dialog is out of step with the reworked detail view model API, so it no longer builds. On the view model, the Auth0 provider check is now something you call rather than a property you read. The Auth0 login entry point also names its flag `isLogin` instead of `isOpenConnection`, which says more plainly whether the user is logging in or signing up.

The dialog needs to use these forms in every place it branches on the provider or starts an Auth0 login. The visible behaviour must stay exactly as it is today.

Today the dialog reads `mDetailViewModel.isAuth0Provider` as a property in four places. In setup it hides the separator and the Google and Facebook buttons when Auth0 is not the provider. The connection button and the inscription button use it to choose between `openLoginWebView` and `openLoginWebViewAuth0`. Finally, `getUserAccount` uses it after `loadCGPUser` succeeds, to decide whether to call `processUserConnected`. Two callers cast the view model to `ConnectionBaseViewModelCommon` and call `loginWithAuth0` with a named `isOpenConnection` argument: the plain Auth0 flow and `webAuthGoogle`.

The view model side now exposes the provider check as a function and renames that argument to `isLogin`. Those are probably the other changes that go with this one. So each read becomes `isAuth0Provider()`, and each call passes `isLogin = ...`.

I could switch to positional arguments to dodge the rename. In `webAuthGoogle`, though, a bare `false` after `Brand.GOOGLE` would be hard to read, so I keep the named form. The values stay the same: the plain flow forwards `isOpenConnection`, and the Google flow passes `false`.

The base dialog and base fragment classes are also gaining a `getCurrentContext()` function. It carries a JVM name that keeps it from clashing with the property getter. This file keeps reading the `currentContext` property, which is still there and still backed by `binding.root.context`. I should check that any subclasses of `BaseFragment` that now see `currentContext` as internal still compile. That part is outside this dialog.

Because the provider check is now a call, it is evaluated each time, just as the property was read each time. The check inside the `loadCGPUser` success callback runs later, after the web login returns. It reflects whatever the view model reports at that moment, which is the same effective behaviour as reading a property at that point.

A test should pin the routing in both states. When the provider is Auth0, the Google and Facebook buttons stay visible. The connection button leads to `loginWithAuth0` with `isLogin` true, and inscription leads to it with `isLogin` false. A successful account load then triggers `processUserConnected`. When the provider is not Auth0, the separator and social buttons are gone and the legacy `openLoginWebView` path is used.